The filter dialogs still depend on the old generated binding classes, `GlobalCyraToActionFilterBinding` and `GlobalRankingFilterDialogBinding`. They use the `filter` property and the `cbNotRanked` view id. The project is moving to the binding classes in `app.databinding`, which use different names for variables and views. `CyraToActivityFilterDialog` should work with those classes. It should still pre-fill the action and ranking dialogs from the stored filters, still show the not-ranked checkbox, and still save the user's edits back to the store when the dialog is dismissed.

Right now `onCreateView` picks a binding from `filterType`. For ACTION it inflates `GlobalCyraToActionFilterBinding` and sets `filter` from `filterStore.cyraToActionFilter`. For RANKING it inflates `GlobalRankingFilterDialogBinding`, makes `cbNotRanked` visible and sets `filter` from `activityRankingFilter`. In `onDismiss` the dialog casts `binding` back to the same class and writes `.filter` into the store. Once the other dialogs and fragments switch to the `app.databinding` classes, these imports are the problem. The ranking binding even comes from a different package, `com.welmebex.android.databinding`.

The new classes give each variable its own name. `CyraToActionBinding2` has `setCyraToFilter` and the `mCyraToFilter` field. `RankFilterBinding` has `setRankFilter` and `mRankFilter`, and its not-ranked checkbox is `checkBox`. I call the setters directly and read the `m`-prefixed fields on dismiss, the same way `LorviLorFilterDialog` does. That keeps the two dialogs alike and avoids depending on Kotlin property synthesis for the variables. The inflate helpers on these classes are static methods that point at `global_hedge_fund_action_filter` and `global_ranking_filter_dialog`, so the layouts themselves stay the same.

Each cast in `onDismiss` has to match the class inflated in `onCreateView`, or it throws. I also need to check that `checkBox` in `RankFilterBinding` really is the not-ranked checkbox and not some other one. A test should open each filter type, check that the stored filter shows up in the UI and that the not-ranked option is visible for RANKING, then change a value, dismiss, and confirm that `filterStore` holds the edited filter.